The repertoire screen's controller no longer builds against the current project. Its dialogs for messages, restore confirmation, help and file picking use unreadable single-letter builder calls where the standard AlertDialog.Builder methods belong. It also imports the Play Services checker from a package that has been reorganized, and it calls checker and repository methods under names that have since changed. The controller should compile and behave as it does now, with readable dialog code, so that backup, restore, help and the openings list keep working. It should stay consistent with the other presenters that are being brought to the same names.

The controller builds four dialogs by hand: showMessageDialog, showRestoreDialog, showHelpDialog and showFilePicker. All of them go through AlertDialog.Builder, but every call uses a single-letter method: p and o for the title, q for the view, k and i for the buttons, f for the icon, d for cancelability and a to build. It is unclear what these names mean on their own. From the arguments, though, the intent is plain: p takes a String title, o takes a title resource, q takes a layout, k gets the OK listener, i gets the dismiss listener, d gets false, and a returns the dialog that is then shown. FlashTrainingPresenter has the same pattern and is getting the same treatment. I want the two to agree.

The fix is to call the real AppCompat Builder methods: setTitle with either the String or the int overload, setView, setPositiveButton, setNegativeButton, setIcon, setCancelable and create. I keep the mapping one-to-one. Each dialog then keeps its exact shape: same theme id 2131820794, same button string ids, non-cancelable, and shown only when the activity is neither finishing nor destroyed. I considered pulling the repeated TextView-in-LinearLayout setup into a helper, since three methods share it. That would widen a change that is really about making names resolve, so I leave the structure alone.

Beyond the builder calls, three references point at names that are moving elsewhere in the project. PlayServicesChecker now lives in the playservices package, not services. The other presenters already import it from playservices. Its availability method is checkAvailability, not getAvailabilityStatus, so checkPlayServices has to call that. The result code still feeds the existing logic, where any nonzero status counts as unavailable. On the repository side, observeOpenings has to call getOpenings in place of getAllOpenings. It still observes with the host as lifecycle owner and hands each new list to updateOpenings. I should confirm that OpeningRepository really exposes getOpenings returning LiveData, and that PlayServicesChecker.getInstance still exists. Both are probably true, given how the sibling files now refer to them.

Edge cases are mostly about not changing behavior by accident. The restore dialog's positive button has to keep calling restartApp after dismiss, because the restored database is only picked up on the next start. The help dialog's positive listener has to keep its date formatting and the rest of its body. The file picker's positive listener still launches the ACTION_GET_CONTENT intent. setTitle has both a String and an int overload, and each call site has to keep the overload it had, so the message and restore dialogs pass strings while help and the file picker pass resource ids.

Other places still need a look. Any remaining imports from the old services, data or entities packages elsewhere in this file would break the same way. The model field renames the edit presenter is adopting, openingColor and openingFolder, may also reach code in this controller that I haven't checked yet. The raw numeric resource ids stay as they are. Replacing them with R constants would be nicer, but it is a separate cleanup.

For tests, a Robolectric-style check should confirm that each dialog is non-cancelable, has the expected title and button labels, and is not shown when the host is finishing. Confirming the restore dialog triggers a restart is another. A fake PlayServicesChecker should show that a nonzero checkAvailability result makes checkPlayServices return false. Emitting a list through the repository's getOpenings LiveData should reach updateOpenings.